Adapter-delegate callbacks in the app cast their view-holder argument to a local `BindingProvider` type. The library's adapter delegates really pass `AdapterDelegateViewBindingViewHolder`, so these casts can fail at runtime. The callbacks should accept the library's holder, which keeps the price-range slider and the other list items working.

In DispatchingLambda5, the branch that wires the price-range filter takes two QuadFunction listeners from arg1 and arg2. It casts `o` to `BindingProvider`, passes it to `PriceRangeSliderListener`, and reads `.binding` as `PriceRangeBinding` to reach the slider. The object that arrives there is probably the view-binding holder from the hannesdorfmann adapterdelegates4 DSL. Other classes cast to `BindingProvider` or store it the same way, so treating it as a separate local type is a mismatch across many files. I plan to use `AdapterDelegateViewBindingViewHolder` directly, with its import, rather than keep a local type that mirrors it.

Every place that stores or casts this holder has to move together: ItemClickListener4, ActionClickListener2, ClickDispatcher3, ImageLoadListener, ContainerAction and others. `PriceRangeSliderListener` probably needs its constructor changed as well; I still need to check it. The `.binding` access stays the same. A test should bind a price-range item through the real delegate and confirm the slider gets its listener without a ClassCastException.